Preference keys such as "location_selected", "is_logged_in", "jwtToken", "lastSyncTime" and "dataVersion" are typed as raw strings at each read and write site. One typo quietly splits a flag, for example login routing never seeing the location choice. Every site should refer to one shared definition of each key.

In FarmerFetcher, after a farmer's tehsil, district and village go into the content values, the code stores the literal "location_selected" as true in PreferenceStore. LoginActivity reads that same literal to decide between CropSelectionActivity and LocationSelectionActivity. LocationSelectionActivity and DataSyncTask write it too. Nothing ties these strings together, so a misspelling compiles fine and just gives a flag that is never read. DataSyncTask and HomeScreenActivity already use PreferenceKeys.DATA_VERSION_CHANGED_KEY, so the pattern exists and I will extend it, not add a second holder for constants.

Here I import PreferenceKeys and swap the literal for PreferenceKeys.LOCATION_SELECTED_KEY. Its value must stay exactly "location_selected", and likewise for the other keys I move. If a value changes, flags already saved on installed devices stop being found and users get sent back through location selection. The same swap applies in LoginActivity, LocationSelectionActivity, DataSyncTask, DatabaseResetTask, ValidateOtpRequest and HomeScreenActivity. Afterwards I should search the whole project for any raw key strings that remain. A small test should pin each constant's string value, so saved preferences keep resolving.